On the profile editing screen, when a user whose sex is 2 picks "保密" (keep private) as their figure, it does not map to any figure code, so the choice is not saved properly. It should map to "0". Separately, reading asset JSON files leaves the reader open.

In the figure conversion, when mUserDetailInfo.getSex() is 2, a switch turns the display label into a numeric code such as "21" for "肌肉型". "保密" has no case, so figureStr probably stays the empty string it starts as, and that is what gets sent. I'm adding a case that maps "保密" to "0". I haven't checked whether the other sex branch has the same gap, so that needs a look. A test should confirm that "保密" yields "0" for sex 2 and that the existing labels are unchanged.

In getJson, the BufferedReader over assetManager.open(fileName) is never closed, on the success path or on an IOException. I'm declaring it before the try and closing it in a finally block, guarded against null in case open throws, and catching any IOException from close. Try-with-resources would be neater, but the finally form keeps the existing structure and works with whatever Java language level the project targets. The returned string is unchanged.